The screens draw themselves using a separate pair of width/height accessors, getWidth2() and getHeight2(), instead of the canvas's own getWidth() and getHeight(). Every screen should size and position its content from the canvas's standard dimensions, so that background fills, centred images, scaled photos and the bottom-corner soft-key labels line up with the screen that is actually shown. Having two sources for the screen size makes it unclear which one is right, and layout can drift if they disagree.

In the animation screen, both the image-based constructor and paint take every coordinate from getWidth2() and getHeight2(). That covers the blue fill, the centred background, the frame centred in the area above the label row (height minus the font height minus 2), and the "Wróć" and "Menu" labels anchored at height-1, at x width-1 and 1 respectively. The same accessors appear in the image preview, profile, update and splash screens. I can't tell from these call sites why the second pair exists. It probably sits in the shared canvas base class, and it may cache or adjust the size. Either way it is a second notion of screen size, and I want one.

The fix is to call the standard getWidth() and getHeight() everywhere, with the arithmetic unchanged. I prefer that over keeping the helpers and routing them to the standard calls, because then nothing is left that can quietly diverge. Once no caller remains, the helpers can probably go, but I still need to find every other use before removing them. One thing to check is timing. The animation constructor scales the frame once, using whatever size the canvas reports at that point. A canvas that is not yet shown might report a different size there than it does during paint. Image preview scales on every repaint, so it is less exposed to this.

A test should paint each screen at a known size and pin down a few positions. The labels should sit at the bottom corners at height-1, "Wróć" at x width-1 and "Menu" at x 1. The frame should be centred at width/2 and (height minus font height minus 2)/2. For the splash screen, the progress bar's step and x-offset should still come out as its comment describes.